When a user asks to withdraw to a bank card (or Alipay), the screen shows "提取成功" whenever the request gets any reply, even when the server says no. The user is told the money is on its way when it isn't. The screen should show "提取失败" when the server rejects the withdrawal.

Right now the success callback of the post to /SER/apply_withdraw in Mine_yhk_Tixian shows "提取成功" unconditionally. A transport-level success is all it checks, and it never reads the reply body. The server reports a refusal in the JSON with a state field, so a rejected withdrawal looks identical to an accepted one. I'll parse the result with JsonHelper.JSON into Mine_Address_Add.Info, which already models that state field. Then I'll show "提取成功" only when state is 0 and "提取失败" otherwise. Reusing that existing Info type avoids adding a new model class just for one field. I still need to confirm how the failure callback and finishing behave on refusal.

Mine_Zfb_Tixian has the same blind success toast, so it needs the identical fix. The test should cover three cases: a bank-card withdrawal the server refuses, an Alipay withdrawal the server refuses, and an Alipay withdrawal to an unreachable URL. Each should end in "提取失败", and the Alipay screen should be finishing. I'll reset toasts between attempts so that an earlier toast can't satisfy a later check.